When compliance data is loaded from the database, object rows end up with access values of mixed types. Known access keywords are stored as text, while a missing access is stored as a number. Rows with too few fields can also break loading. Access values should be uniform and short rows should not be read as objects.

When loading compliance rows, each tokenized line is sorted by nTokens. Any line with more than one and at most four tokens goes down the object path. That path then calls nextToken for syntax, access and description. A line with only two or three tokens would run out of tokens partway through, probably with a NoSuchElementException. It could also end up with half-filled parallel vectors. The object branch only makes sense for exactly four tokens, so I am narrowing the condition to nTokens==4. What happens to three-token rows afterwards depends on any later branch, and that still needs a look.

The access value is also inconsistent. The found case converts the Integer from jMibOps.accessTable into a String with toString. The "null" case adds new Integer(-1). Whatever reads accessVector gets Strings for some entries and Integers for others. I am keeping the Integer as is, so every entry is an Integer. One edge case: a keyword missing from accessTable used to fail on toString. Now a null gets added to the vector, and consumers probably should be checked for that. Tests should cover a four-token row with a known access value and one with the "null" access, and assert that both yield Integer entries. They should also cover a short row and assert that it is not loaded as an object.